The rest of the game now talks to the ad controller in terms of levels and transitions: starting a level, starting the first level, preparing a level, starting or running a transition. It also asks whether promos, ads and boosters should be shown. The controller still only offers the old attempt, show and load names, so those callers no longer build. The controller should answer the callers as they are written now, with no change in what ads actually do.

Today `AdController` counts load attempts with `incrementAttempts`. `startAttempt` bumps the counter to 1 only when it is still 0. `show(override, onFailed)` clears `loaded`, shows the ad when the attempt and override conditions allow it, and otherwise posts `onFailed` through `Gdx.app.postRunnable`. `load()` calls the abstract `loadAd()` unless the player has purchased. `isEnabled()` returns true. Callers now use level-lifecycle wording, so I rename the existing methods: `startLevel`, `startFirstLevel`, `runTransition` and `prepareLevel`. I am not stacking wrappers on top of the old names, because nothing should keep calling them.

Both `startTransition` and `runTransition` are in use, so one forwards to the other. The new questions (`isPromoAvailable`, `adsEnabled`, `shouldShowBoosters`) all defer to `isEnabled()`. That way a subclass that overrides `isEnabled` switches all of them together instead of needing three more overrides. I still need to check whether any subclass overrides `show` or `load` by name, since a rename would quietly split those overrides off. Every remaining caller of the old names also has to move over.

A test should pin the behaviour down:
- `startFirstLevel` leaves a nonzero count alone.
- `startLevel` always increments.
- `runTransition` and `startTransition` both clear `loaded` and post `onFailed` when the ad is not shown.
- The three queries follow an overridden `isEnabled`.